The purchase screens do not reliably show the colours the host app configures. Colours saved from the back end should win over the bundled defaults. When loading from the back end is off, the screens should keep their own colours. The colours are part of the host's branding.

Right now the module's provideDataMapper builds a general DataMapper, and provideColorsConfig passes it into ColorsConfigRepository. But the repository holds a ColorsConfigMapper, and it is moving to implement the domain ColorsConfig interface with the domain ResourceManager. So the module has to hand it a ColorsConfigMapper. I am swapping the import, the return type and the parameter type. I am keeping the provider's name, provideDataMapper, for now, because renaming it would probably mean touching whatever calls it, and that still needs a look. I prefer a small mapper that only turns the colours DTO into an OrderTheme over growing the shared DataMapper.

Edge cases: the mapper returns null when there is no DTO, so consumers have to accept a null theme. Color.parseColor also needs well-formed hex strings. A test should pin down three things. First, the bundled asset colours apply when back-end loading is on and nothing is cached. Second, there is no theme when back-end loading is off. Third, a cached colors_config.json overrides the bundled colours.